When I open an existing prepaid activity that has no time range, switch to edit mode and tap the time row, the time picker does not open. I want it to open with midnight (00:00) as the start, as it does for an unset activity.

In edit mode, selecttime treats any time text other than "未设置" as "start-end" and splits it on "-", passing timearr[0] and timearr[1] to DialogFactory.getSVIPChooseTime. If the server sends an empty useTimeRange, the label probably ends up blank or without a dash. Splitting that gives a single element, so reading timearr[1] throws. I will guard the split. The text must contain "-", and split must return more than one part. Anything else falls through to the same else branch that "未设置" uses. That branch probably opens the picker at its default, 00:00. I prefer this over special-casing the empty string, because it also covers other malformed labels.

While here, the discount check has a precedence bug. The length guard only covers the first comparison, so parseDouble still runs on empty or bad input. I will parse once and use 0 on NumberFormatException, so the "不能小于1或者大于10" toast shows instead of a crash. The test loads the detail stub with useTimeRange blanked, enters edit mode and taps the time layout. It then asserts the dialog is showing with starttime "00:00".